The activity tests, including the video preview, cover and recorder tests, build their screens without going through the app's real startup. They grant storage or recording permissions directly, call `HostMedia.register()` by hand, or open a bare `AppCompatActivity` as the host page. So they skip whatever the real launch does and can pass even when a user's actual launch path is broken. The tests should reach each screen the way the app does: launch it normally, then navigate from the resulting page, so that they exercise real startup behaviour.

Right now `VideoPreviewActivityTest` has a `@Before` that grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application and calls `HostMedia.register()`. Then `pickVideo()` builds a plain `AppCompatActivity` with Robolectric and uses it as the host for `EasyPhotos.createAlbum`. Neither the permission grant nor the media registration comes from anything the app does itself. The host page is also a generic activity, not the page that actually offers the video shortcut (con_03). The test therefore checks a setup the user never sees.

I want every test to start from the app's real launch. A shared helper, `AppStart.launch(application)`, should drive startup and return the `Activity` the user ends up on. In this file that means dropping the `@Before` entirely, along with the `Manifest`, `HostMedia`, `AppCompatActivity` and `Before` imports. `pickVideo()` should open the album from the launched page, and because launching can throw it needs `throws Exception`. The cover and recorder tests get the same treatment. Each launches the app, calls `startActivity` from the main page (the cover test with path and duration extras), and builds the target activity from `getNextStartedActivity()` instead of a hand-made intent. Whatever launch itself grants or registers, the tests no longer fake.

One risk: if the real launch does not register media or obtain storage access the way the old setup did, the album will be empty and `pickVideo` will fail. That is what I want the test to catch, not hide. The test should still confirm that picking the one video opens `VideoPreviewActivity` with the right content. It also needs a look for ordering issues, such as the video being created on the device after launch.